Dialog calls across the scheduler pass bare integers such as 0 and 1 as the message type and option type. A reader can't tell which icon or buttons a dialog gets. Replace these with the standard Swing names so the intent is obvious and the dialogs look and behave exactly as they do now.

In the catch block that reads the IA record from _f, the code calls CL_OptionPane.showMessageDialog with a literal 0 as the last argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows an error icon, but nothing in the code says so. The same magic numbers turn up in the language, model, POP and parameter readers, plus a 1 for an information message in the style dialog. I want the named constant instead. That means importing javax.swing.JOptionPane here and passing JOptionPane.ERROR_MESSAGE.

This probably relies on CL_OptionPane taking the same int codes as JOptionPane, which I should confirm. Behaviour must stay identical: same icon, and the partial bean is still returned after the dialog. Because 0 and ERROR_MESSAGE are the same value, I don't see much to test beyond a compile check and a look at a failing read to confirm the error icon.